The middle-views click listener on the strict video flash screen still builds against old imports: the click-event class and the `getAuthMember` room extension. Other files around it now use the current analytics and love-video utility packages. The listener needs to compile again and still find the authenticated guest member of the current room.

Today `MiddleViewsClickListener` imports `ClickEvent` from the old `lib.core.base.analysis` package. It reads the member through `fragment.videoRoom?.getAuthMember()`, an extension imported from a lovevideo ext package. The fragment and presenters have moved to `app.live.lovevideo.LoveVideoRoomUtils` and a separate analytics click-event class, so this file is now out of step. I alias the new click tracker class back to `ClickEvent`, so the rest of the file keeps its references unchanged. I read the room through the fragment's `getVideoRoom()` and pass it to `LoveVideoRoomUtils.getGuestMember`. That keeps the existing behaviour of reading the fragment's current room rather than the room passed in.

The null case must stay the same: with no room, or no guest, the member is null, the "还没有认证用户哦~" toast shows, and the method returns. I still need to check that `getGuestMember` returns the same member `getAuthMember` did. A test should pin down both the toast on a null member and the success path with a guest present.